The composable class that renders the main screen's sections carries the name MainActivityApp7Item. That name tells a reader nothing, and the stray "7" implies a numbering scheme that doesn't exist. The app's root scaffold class, MainActivityKtApp7, has the same problem. Both are used from the search, home, Garnovo and root player screens, so anyone reading those screens runs into them. Please give these classes clear, descriptive names throughout the project so the code reads naturally. Behaviour, including which section each classId selects, must not change.

The search results builder adds a header item for each section only when that section's list is not empty: artists, albums, hiRes, playlists and radios. After the header it adds a MainActivityApp7Item built from the model, the state and a classId: 7 for artists, 3 for albums, 4 for hiRes, 5 for playlists and 6 for radios. For radios the first two arguments come in the opposite order, state before model. The class has more than one constructor shape, and I'll keep that ordering as it is. The class itself only dispatches on classId. The "7" in its name carries no meaning, even though 7 is one of the ids it handles (artists).

I'm going with a plain rename to MainActivityAppItem and leaving the classId dispatch alone. Splitting it into one composable per section would read better, but it would touch every call site's behaviour and the casts on the state value. That belongs in a separate piece of work. At the same time I'll rename the root scaffold class MainActivityKtApp7 to AppScaffold. It constructs the item with id 0 for the full player.

Every reference has to move together. That covers the imports and calls in this search builder, the Garnovo screen (id 8), the home shelves (ids 1 and 2), the scaffold, and the class declaration itself. Wherever the scaffold is instantiated, probably in the activity, needs a look too. Nothing else should change. A build that compiles, plus a quick check that each search section still renders under its header, should confirm the ids and argument orders survived.